The region picker, and the relation and price-range pickers beside it, reach into the wheel library through short, unclear names. The listener type is com.contrarywind.c.b with a callback a(int). The adapter type is com.contrarywind.a.a_2 with several overloads all named a. The code is hard to read, and it breaks whenever the library is used under its normal public names. The pickers should build against the library's regular public adapter and listener interfaces and method names. Behaviour must stay exactly as it is now.

Today RegionPicker wires three wheels: province, city and district. The province and city wheels get anonymous listeners typed as com.contrarywind.c.b, overriding a(int index). The province listener pulls the sublist of the chosen province, swaps it into the reused city adapter and reattaches it. The city listener does the same for districts. RegionWheelAdapter implements com.contrarywind.a.a_2 and overrides three methods that are told apart only by signature. a() returns the count, 0 when the list is null. a(Object) delegates to indexOfRegion. a(int) delegates to getRegion. Because all three share one name, it is hard to see which is which, and the code depends on type names that are not the library's public API.

I plan to switch to the library's public types: WheelAdapter with getItemsCount, indexOf and getItem, and OnItemSelectedListener with onItemSelected. These are probably the names the library exposes in the version the project builds against. The method bodies stay untouched, so the null-list count of 0 stays, and getRegion still throws on a null list. I am only renaming. I could instead add a thin wrapper around the odd names, but that keeps the dependency on them. Implementing the public interfaces directly is simpler. RelationPicker and PriceRangePicker use the same adapter type, so they need the same rename. Any other users of the old names still need a look.

A test should check three things. Selecting a province index repopulates the city wheel with that province's sublist. Selecting a city repopulates districts. The adapter reports count, item and index exactly as before, including a count of 0 for a null list.